SchemaWriter writes text and attribute values into its DSML output exactly as they are. A value containing characters such as & or < therefore produces malformed XML. Written schemas should be well-formed and should read back with their original values, for example a description like "R&D <lab>".

The attribute-building helper skips null or empty values. For everything else it appends the value raw between double quotes. The element-writing method prints its text raw between the open and close tags. Any & or < in a description, name or id therefore breaks the document, and a double quote inside an attribute value ends that attribute early. I'll add one private escape helper and call it from both places, so text content and attribute values go through the same path. It has to replace & first, then <, >, and ". Otherwise the & in the entities it has just written would be escaped a second time. A null input should come back unchanged. The attribute helper already filters out null, so this is only a guard for the text path.

The round-trip test should set a description with & and < on an attribute type definition and write the directory out. It should then parse the output and check that the description comes back identical. It should also check that writing the reparsed directory gives the same output again, so escaping stays stable on a second pass. Whether the DSML parser decodes entities back correctly is something the test will confirm, not something I can assume.